The reactions dialog hard-codes the number 1 to mean "the current user" when it pulls the user's own reactions out of the per-contact map and when it lists them at the end. This literal is opaque and tied silently to the messenger's self-contact id. The code should refer to the self contact by its defined identity so the intent is clear and stays correct.

Right now, when reactions load, the dialog takes the map from getReactionsByContact() and removes the entry under key 1 to hold the user's own reactions apart. It then adds a RectPair for every other contact, and finally appends the held-back reactions, again tagged with contact id 1. The comment says "contact id 1", but nothing in the code ties that number to the self contact. DcContact already defines DC_CONTACT_ID_SELF, so I want to use it in both places. That makes the "own reactions last" rule readable, and if the self id ever changes, both places follow it.

One edge case needs care. The map is raw, and remove(1) autoboxes the literal to an Integer. The constant is probably an int as well, so it should box the same way and still match the Integer keys. I'll confirm it's an int and not a long, because a Long key would never match. Nothing else in this file needs to change. A test should check that the self contact's reactions are removed from the map and appear after all other contacts' reactions.